Archiving a moment can crash the app if the user leaves the screen before the server responds. The success or error callback then shows a toast and navigates back on a fragment that is no longer attached. Late responses should be ignored quietly.

ArchiveMomentCallback handles the archive request's result through optionsHandler.fragment. In onSuccess it parses the JSON and reads "result". On 1 it shows a success toast via requireContext() and calls requireActivity().onBackPressed(). In onError it shows the failure toast via requireContext(). An existing comment already notes that requireContext and requireActivity throw when the fragment is detached. The Volley response can arrive after the user has navigated away, so these calls crash.

I'm adding an isAdded() check at the top of both callbacks and returning early when the fragment is not attached. I could instead switch to getContext() with null checks, but that would scatter checks before each call. It would also still reach onBackPressed and getString on a dead fragment. One guard per method is simpler, and once it exists the warning comment is no longer needed. A test should deliver success and error responses to a detached fragment and assert no exception, no toast and no back press. It should also confirm the attached behaviour stays unchanged.